In SessionPool, the totals helpers have misleading names. totalDuration sums distance in metres, and totalSize sums duration in milliseconds. RecordingSession's distance getter is also called totalBitrate. Callers can easily pick the wrong total. The names should say what each value actually holds.

Right now SessionPool.totalDuration returns a Double by summing each session's totalBitrate. Its own doc says that is the distance in metres, because RecordingSession fills that field with track distances. SessionPool.totalSize returns a Long summing totalDuration in milliseconds. The behaviour is correct, but both names are wrong. The cause sits deeper, in RecordingSession, where distance, record count and speed are stored under the fields totalBitrate, totalSize and min/maxFrameRate. So I'm renaming at the source rather than only in the pool. That gives totalDistance / getTotalDistance, totalRecordCount, and minSpeed/maxSpeed.

In the pool, the method that sums distance becomes totalDistance. The millisecond sum takes over the name totalDuration, with its Long return type. Because the totalDuration name moves from one return type to another, every caller needs a look. A Kotlin caller expecting a Double would break at compile time. A Java caller that only passes the result along might not. The test should pin distance against pool.totalDistance and 135_000 against pool.totalDuration.